In the setting item binding, the local names for the version text do not match the property they read. The view model exposes the field as `versionText`. The binding calls its local copy `settingVersion`, the resolved string `settingVersionGet`, and the change handler `onChangeSettingVersion`. Anyone reading or searching the binding has to map these names back to the property by hand. The binding should name these after `versionText`, in the same way the other bindings are being aligned with their view model properties. Behaviour must not change.

Right now `executeBindings` reads `setting.versionText` into a local `ObservableField<String>` named `settingVersion`. It registers that field in observer slot 0 with `updateRegistration(0, ...)`, pulls its value into `settingVersionGet`, and passes that value to `TextViewBindingAdapter.setText` on `tvVersion` when any of the 0x7 bits is dirty. `onFieldChange` sends local id 0 to `onChangeSettingVersion`. The logic is correct. The problem is only that the names drop the "Text" part of the property, so they no longer describe what is bound.

I'm renaming the four identifiers so they all derive from `versionText`: `settingVersionText`, `settingVersionTextGet`, `onChangeSettingVersionText`, and the handler's parameter `SettingVersionText`. I'm renaming rather than adding comments because consistent names keep searches by property name working. They also match how the neighbouring bindings are being renamed, for example `aboutVersionName`, `inviteInviteTitle` and `logisticsDeliveryStatus`. Nothing else moves. Slot 0 stays the version field, the dirty masks 0x6 and 0x7 are unchanged, the null handling still writes null text when `setting` or the field is missing, and a field id of 0 still marks the version bit.

The handler is private and is only called from the switch in `onFieldChange`, so the rename stays inside the file. I should still search for any other reference to `onChangeSettingVersion` to be sure. A test should pin down three things: `tvVersion` shows the current `versionText` value after binding, it updates when that field is set, and it gets null text when the view model is null.